The share-signal-strength result screen, and its sibling signal-strength screens, depend on helpers with unclear names in one-letter packages. These include a view-lookup wrapper, a custom result launcher and contract built from a bare integer, and a shared click listener whose behaviour is chosen by a numeric code. This makes the screens hard to read and risky to change. The screens should use the standard AndroidX and Android APIs and clearly named app classes, and the share action should have a listener of its own. What users see and how the screens behave must not change.

Right now `ShareSignalStrengthResultActivity` builds its binding through a chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId`, so a failure names the first view that is absent. It registers `launcher` with `new ResultContract(1)` and stores it as a `ResultLauncher`. The share button gets `new ShareClickListener(2, this, binding)`, where the leading `2` selects which behaviour that listener runs. None of these names say what they do, and the integer arguments hide intent. `SignalStrengthActivity` and `SignalStrengthExpandActivity` have the same pattern, so I am cleaning them up together.

For view lookup I will call `view.findViewById` directly. One difference needs checking: `findViewById` also matches the root view itself, and `ViewFinder.findChildViewById` probably searched only children. The root here is a `LinearLayout` cast from `view`, and none of the six IDs should belong to it, so the results should not change. I still want to confirm that against the layout. The nesting and the `missingId` bookkeeping stay exactly as they are, so the exception for a missing view still names the same ID.

For the launcher I will use `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`. I read `ResultContract(1)` as the start-for-result variant, but I need to confirm that before swapping it. The callback `ConsentErrorFactory(9, this)` stays in place. I have to make sure it still compiles and that the result type it receives matches `ActivityResult`. Its import goes away here, so it has to resolve from wherever it now lives. I am not touching that callback's own numeric dispatch in this pass.

The share action gets a dedicated `ShareClickListener` in the activity's package that takes just the activity and binding, with no selector. It renders the recycler view into an image and offers it through the FileProvider in a chooser. That listener reads a constant from the activity, so I am renaming `DEFAULT_VALUE` to `DEFAULT_FLAG` to say what it is used for. Every reference to the old name has to be updated. `ClickListener` and `NetworkInfoAdapter` move to `app.ui` and `app.adapter`. The back button keeps `new ClickListener(6, this)` for now. Splitting every integer-coded listener at once would widen the change too far, and the share path is the one that needs its own class. `ShareSignalStrengthResultBinding` no longer needs an import, probably because it now sits in the same package.

A test should inflate the layout and check that each of the six views resolves. With one view removed, it should check that the thrown message names the expected ID. Tapping the share button should launch a chooser carrying an image URI from the FileProvider. The back button should still go back. Registering the launcher should not throw when the activity is created. The sibling screens should get the same lookup and launcher checks.